The group's post list page has no way to start a new post. A user who is reading a group has to leave it to write anything, and the editor never learns the group's context: which group this is, its type, whether the link button is enabled, and whether the group posts anonymously. The page needs a visible "post" entry. That entry should ask for login or a nickname when either is missing, and should open whichever editor the post settings choose. When the post goes through, the list should reload from the first page so the new post appears.

Right now CircleListActivity only reads. It takes the group id from CIRCLE_ID_EXTRA_KEY or from the groupId parameter of a list_post scheme link. It loads ten posts per page from /api/groupPosts and fills the list from CircleListEntity. When the response has a group, it sets the title from it and ignores everything else. Nothing on the page starts a post. The editors expect extras such as exs_group_id, exi_group_type, exo_link_btn_state and exb_anonymous, so today they can only be opened from somewhere that already knows those values. The tests that drove PostEditActivity directly had to build those extras by hand.

I'll make the layout's group_post_button visible and wire it to an openEditor method. That method follows the usual gate used elsewhere. If UserAccountDao.isCanWhere() fails, it sends the user to login. If there is no nickname (isHaveNick), it sends them to profile editing. Otherwise it picks PostEditActivity or CirclePostActivity according to PostSettings.usePostEditor(), so the choice of editor stays in one place and is not hard-coded here.

The editor needs values this page already receives, so I'll keep them in fields. linkBtnStatus comes from entity.linkBtnStatus on every successful load. anonymous comes from entity.group.anonymous when group is present. The group type is not in the list response. It arrives as the "tigfg" intent extra, and I'll pass it on with a default of 0. I'll note in the class comment where each value comes from.

There are a few edge cases. If the user taps the button before the first load finishes, linkBtnStatus is still null and anonymous is false. The editor then gets a null link state, and probably the link tab stays hidden, which seems a reasonable default. If a later page load returns a null linkBtnStatus, it overwrites the field. That is harmless because every page describes the same group. I'll launch with startActivityForResult and a private request code. In onActivityResult, on RESULT_OK only, I'll reset page to 1, clear noMore and call load(). The existing code already clears posts when page is 1, so the new post shows at the top. A cancelled editor leaves the list alone.

Tests should now start from the group page and not build editor intents by hand. The login-and-nickname gate needs to be checked. The test for the post button should confirm that the editor receives the group id, the type and the link-button state that the server configured for the group, so that a group with linkBtn ENABLE shows the link tab. After a successful send, the group page should reload and list the new post. An empty submission should still be refused with post_tip_empty. The shared test base probably needs helpers to create a group with options, open its page and tap post. That base is being reworked alongside this, and its helpers still need a look.